The bitmap helper in MyUtils is spelled "resizeBitmat". This typo makes it hard to find and easy to mistype at call sites. The related view and adapter code has similar misspellings and unclear names, such as "deaultPhoto". Correct these names so the code reads clearly, without changing behaviour.

MyUtils has two overloads named resizeBitmat. The single-size one delegates to the width/height one, which scales by the shorter side and crops the centre. The name is simply a typo. I'll rename both overloads to resizeBitmap and update the delegating call between them. The bodies stay untouched, so the result is identical. I'm renaming rather than adding a correctly spelled alias beside the old name, because a deprecated wrapper would keep the typo alive for no benefit in an app-internal utility.

Every caller of resizeBitmat elsewhere in the project still needs a look and must be updated, or the build breaks. I'm doing the same cleanup next door. In VideoSearchAdapter, deaultPhoto becomes defaultPhoto and cont becomes item. In VideoSearchView, ThumbDownloadTask's field is renamed to match, and postDialog becomes progressDialog. A test would pin down that resizeBitmap(src, n) still returns an n-by-n bitmap.